The hero's collision check only detects an angle mismatch in one direction. When the contact normal and the hero's velocity are far apart but the signed difference is negative, or wraps around past pi, the hero is not hit. Mismatches in either direction should count equally.

In the contact handler, I take velAngle from atan2 of body B's linear velocity and aFix from atan2 of the world manifold normal. Both fall in (-pi, pi]. The check only asks whether aFix minus velAngle exceeds kMaxAngleDiff. The raw difference can run from about -2pi to 2pi, so a large negative difference never triggers hero.hit(). A difference just under 2pi is also treated as huge, even though the two directions are nearly the same. The existing comment already admits the one-sided behaviour.

I want the smallest angle between the two directions. I take the absolute difference, and if it is above pi, I replace it with 2pi minus it. The result lies in [0, pi], and I compare that against kMaxAngleDiff. Wrapping like this is simpler than normalizing each angle separately, and it handles the seam at ±pi correctly. The comment needs updating to match. Tests should check that a symmetric negative mismatch now hits, that near-opposite angles across the ±pi seam hit, and that nearly equal angles on either side of the seam do not.